When a user picks or shoots a picture for a post in the send-picture screen, it never shows up in the picture grid. The grid still shows only the "add" tile. Separately, tapping the delete button on a picture already in the grid removes it from the post but leaves its tile on screen, so what the user sees no longer matches what will be sent. Chosen pictures should appear in the grid right away, and deleted pictures should disappear right away. A shoot-and-send post should work end to end: take a picture, see it, remove it.

In SendPictureActivity, tapping the add tile starts ImageGridActivity with request code 1005. The picker answers with ImagePicker.RESULT_CODE_ITEMS, not Activity.RESULT_OK. It puts its selection under ImagePicker.EXTRA_RESULT_ITEMS as a serialized list of ImageItem objects. onActivityResult only accepts requestCode 1000 with RESULT_OK, so a 1005 answer is dropped. Even if it got through, the 1005 branch reads a "result" string list that the grid picker never sets. That is why nothing reaches selImageList.

I want the outer check to accept both pairs: 1000 with RESULT_OK, and 1005 with RESULT_CODE_ITEMS, still requiring non-null data. Widening the check to any result code would let a cancelled pick in, so I match each request with its own success code. In the 1005 branch I cast EXTRA_RESULT_ITEMS to ArrayList<ImageItem> and append each item's path to selImageList. The adapter deals in path strings, so converting at the boundary keeps the rest of the screen unchanged. It then goes through the existing adapter.setImages call. The istushuo == 1 branch still comes first and reads "result". It probably only pairs with request 1000, but that path deserves a look.

The delete bug has a different cause. In all four item-click listeners, the del_imge case calls selImageList.remove(position) and nothing else. The adapter is never told, so the tile stays. After each removal I call adapter.setImages(selImageList), the same call the result handler already uses to refresh. setImages probably copies the list and notifies the adapter, but I should confirm that. I fix all four listeners, because each one is reached from a different branch of setup and fixing only one would leave the others broken.

A Robolectric test should build the activity with sendType "1" and click the item at position 0. It should assert that the next activity started for result is ImageGridActivity. Then it feeds back RESULT_CODE_ITEMS with one ImageItem whose path points at a real file, and asserts that the adapter count goes to 2: the picture plus the add tile. Finally it clicks del_imge on the first item and asserts the count drops back to 1. That covers both fixes in one flow.